Perfectly horizontal or vertical polylines sometimes do not appear on the map at all, even when they lie across the visible area. Every straight line should be drawn whenever it crosses the screen, however flat its bounding box is.

Both paint methods of ComponentPolylineSimple begin with a culling test: they return early unless getBBox(z) intersects z.getPixelScreenBox(). A horizontal or vertical line has a pixel bounding box with zero height or zero width. Rectangle.intersects treats an empty rectangle as meeting nothing, so such a line is culled even when it runs straight through the screen. ComponentPolylineComplex makes the same check in both of its paint methods, so it has the same problem.

I don't want to copy a fix into four places. Instead I'll put a small static helper, meetsScreen, on GeogObject. It copies the box, grows it by one pixel on each side, and then tests it against the screen. Working on a copy matters because getBBox may return a cached rectangle, and growing that in place would be wrong. One pixel of slack only lets a few extra objects reach the drawing code, which is harmless. The applet test should check that a known vertical or horizontal line's colour appears at its expected pixel, allowing for a one-pixel offset when rounding lands it there.